The main screen ignores which tab it was asked to open and does not fully restore the shown tab after the activity is recreated. A "part" button on the home screen should open the main screen on that tab. After recreation, the previously shown tab should come back with its fragment, icon and indicator. The tab state should match what the user sees.

In the fresh-start branch of onCreate, the code calls changePart on currentpart. That value is m_part_1 unless something sets it first, and the code then calls updataCurView on move_part_1 regardless. So the first tab is always the one shown, and any tab requested by the starting intent is lost. In the restore branch, changePart is never called, so mOldView and frag stay null and the first indicator gets marked even when another tab was saved. A later tab switch can pick up the re-added fragment, but until then the state is wrong.

I plan to read the intent's "current_key" extra into currentpart, defaulting to the existing value. In both branches I will select currentpart through changePart1, which should set frag, the icon and the indicator. The hardcoded updataCurView call on move_part_1 goes away. On restore, currentpart probably comes from saved state, and changePart must reuse the fragment found by its tab id tag rather than add a duplicate. Tests should cover three cases. Launching from home's m_part_2 should give a PartFragment as frag under that tag, with move_part_2 visible and move_part_1 invisible. After recreate, currentpart should still be the saved tab. Clicking the already-selected tab should not rebuild its view.